The admin article editor hard-codes its limits as bare numbers scattered through the code: 200 characters for a title, 500 for the lead, 5000 for paragraph and quote text, 300 for a caption, 200 for a heading, and 200 blocks per article. The markdown toggling code also uses bare 2 and 1 to mean bold and italic. Nothing ties these numbers to each other or to the data layer that stores articles. The same cleanup is wanted in the coach profile editor. Give each limit a name, share the block cap with the data layer, and leave behaviour unchanged.

Today `ArticleEditorContent` trims the title with `take(200)` after turning newlines into spaces, and the lead with `take(500)`. It works out `canAddBlock` as `blocks.size < 200`. In `BlockEditor`, paragraph and quote fields pass `max = 5000`, the caption is cut to 300 and h2/h3 headings to 200. The number 200 therefore means two different things, a title or heading length and a block count, and a reader can't tell the two apart. In the mark-toggling code, `toggleMark` picks `bit` as 2 or 1, `markChange` tests `bit != 2`, and `stripMark` tests `bit == 2`. These are flag values, not widths, even though a comment says otherwise.

The trouble is maintainability, not a visible bug. If the block cap ever changes, someone has to find every bare 200 and decide which ones mean blocks. The data layer that handles `PoolArticleRow` probably has its own idea of the maximum block count, and the editor should agree with it rather than copy it. So the block cap becomes `POOL_ARTICLE_BLOCKS_MAX`, imported from `ru.pelvovan.app.data.remote`, where it sits next to the row type. The other limits only matter to this editor, so I give them local names: `TITLE_MAX`, `LEAD_MAX`, `TEXT_MAX`, `CAPTION_MAX`, `HEADING_MAX`. The two mark flags become `BOLD` and `ITALIC`.

Another option would be to put every limit in the remote package. I keep the per-field text limits local, because the coach profile editor gets the same treatment and uses `TITLE_MAX` for a 120-character "Звание" field, while the article title is 200. That suggests these names are private to each file, so they don't collide and each file reads cleanly. I still need to check that their visibility is right and that the two `TITLE_MAX` names really are in separate scopes.

The values must not change. `TITLE_MAX` and `HEADING_MAX` are both 200 but I keep them separate, because a heading and a title are different fields that happen to share a number. In `stripMark` I replace only the comparison with `BOLD`. The star count `n` stays a literal 2 or 1, because that number really is how many asterisks to remove, not a flag. Likewise `BOLD` must equal 2 and `ITALIC` 1. The mark-span bitmask logic, `sp.has(bit)` and anything in `wrapRange` and `splitSpan` that relies on those bit values must keep working. The comment above `canAddBlock` still says 200 blocks, which is accurate as long as the shared constant is 200.

Outside this file, the coach profile editor swaps its own literals: a note must have at least 3 trimmed characters before "Вернуть" is enabled, the full name is cut at 160, the title at 120 and the motto at 300. Those constants need to be declared there. The data layer needs `POOL_ARTICLE_BLOCKS_MAX` declared at 200. It is probably worth checking whether the repository or server-side validation of article blocks should use that same value instead of its own.

Tests should pin down the boundaries. Typing past each cap must leave exactly 200, 500, 300 or 200 characters. Title and heading newlines must still become spaces. Adding blocks must stop at 200. `toggleMark` must give the same results as before for bold and italic, including unwrapping a bold pair so that two stars are removed from each side.